Taps on feed cards, settings sub-items, error retries and similar views are wired through the in-house `ClickBinder` helper, so the AppDynamics agent does not see them as user interactions. We want these click listeners routed through the agent's runtime callbacks so taps get reported, with click behaviour unchanged.

Today `updateTitle` in `PreferencesSubItemView` sets the title from `titleResIds[item.type]` and then calls `ClickBinder.bind(itemLayout, this::onItemClicked)`. It only does this when `item` is non-null. Many other views do the same thing through `ClickBinder.bind`, `bindClick`, `setOnClickListener` or `setOnItemClickListener`. Because they all use that helper, the taps probably never reach the AppDynamics instrumentation. The cleanest fix is to swap the call target for `InstrumentationCallbacks`, keeping the same method name and arguments at every call site. I could keep `ClickBinder` and make it delegate to the agent, but that leaves a layer of indirection. Calling the agent class directly makes the instrumentation obvious.

In this file I only change the import and the single call. The null guard stays, so a missing item still gets no listener. I also need to check that `InstrumentationCallbacks` really offers each variant used across the project, in particular `bind` and `bindClick`, since those may not exist on the agent class. I should check whether anything still depends on `ClickBinder`. A test should confirm that tapping `itemLayout` still calls `onItemClicked` exactly once after a rebind.